On the doctor-introduction screen, searching for a department by keyword does not reliably show only the matching departments. The full department list is observed for the whole life of the activity, so any later database change overwrites the search results with every department. Repeated searches also stack up, and an earlier keyword's results can replace the current ones. Pressing Enter on a hardware keyboard can also start the search twice. After a search, the list should show only the results for the latest keyword, and one key press should start one search.

Right now getDepartmentListFromDB calls doctorIntroViewModel.getDepartmentListFromDB() and observes the result with the activity as lifecycle owner, and it keeps no reference to that LiveData. The comment on it says as much: it is observed for the activity's lifetime, and each change replaces the whole list, including rows from an earlier search. searchDepartment does the same with doctorIntroViewModel.searchDepartment("%" + department + "%"). Every search adds a new observer and none is ever removed. So once a search is shown, any emission from the full-list query puts every department back. Any emission from an older search query puts stale matches back. Both observers write into the same list.

The fix I want is to keep the LiveData instances as fields: departmentListLiveData for the full list and searchLiveData for the current search. When a new search starts, I call removeObservers(this) on both, if they exist, before I assign and observe the new search LiveData. That leaves exactly one live source after a search. I could drop the observers inside the onChanged callbacks, or switch to a MediatorLiveData or a switchMap in the ViewModel. The ViewModel is probably the cleaner place for that, but it means changing the ViewModel's API. Holding references in the activity and removing observers keeps the change inside this one class. One consequence is that after the first search the full list is no longer observed. The comment on getDepartmentListFromDB should say it is observed until the first search.

The editor-action listener accepts any KeyEvent whose code is KEYCODE_ENTER. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so the search runs twice, and with the old code that also registered two observers. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. IME_ACTION_SEND still passes with a null event, and the null check stays ahead of reading the key code.

A test should check these things. After a search, an insert into the department table does not bring back the full list. A second search shows only the second keyword's results. One physical Enter press starts one query. An empty keyword still shows the "请先输入科室关键字" toast.